The wallet screen can get stuck or act as if it is closed. After the user leaves it and comes back, it is no longer treated as open, because the open state is cleared when the screen stops and is not restored. Also, when the location is unavailable during the chained wallet load, the "Loading Wallet.." dialog stays up behind the location error. Both should recover cleanly.

Today WALLET_SCREEN_OPENED is set to true only in onCreate, and it is cleared in both onStop and onDestroy. An activity that is stopped and then resumed without being recreated therefore ends up flagged as closed while it is on screen. Any code that checks the flag probably misbehaves, so I need to check what reads it. The simplest fix is to set the flag again in onResume. That matches the clearing in onStop, and I keep the onCreate assignment. The load path has a similar hole. The get_all_info request is chained from the country answer, and "Loading Wallet.." is still showing at that point. If getting the location throws LocationNotFoundException, only the snackbar is shown and the dialog never goes away. I call hideProgressDialog before showing the error.

hideProgressDialog skips an activity that is finishing, so a dialog still up at teardown could leak. For that case BaseActivity.onDestroy dismisses any remaining progressDialog. Tests should check three things: the flag is true after a stop and resume cycle, the dialog is hidden when the location is missing, and no dialog is left after onDestroy.